The layout and clamping helpers used across the Compose screens have names that are unclear or misleading. A helper named for rows is also used to lay out a column, two differently named helpers appear to build the same spaced row, and the weight clamp goes through an unclear call. Call sites should say plainly what they build or clamp, with rendering left unchanged, so the screens are easier to read and maintain.

In FocusScreenContent the inner row that holds the icon and the two text lines gets its measure policy from CacheUtils.rowMeasurePolicy, with spacing 10, group key 693286680 and Alignment.Companion.getCenterVertically(). The name is fine here, but PlaylistSheetContent calls the same helper for its vertical list of actions, with key -483455358 and a horizontal alignment, so the name is wrong there. PersonalFmPanel uses a separate spacedRowPolicy for what looks like the same row setup. I want one row helper and one column helper with honest names, and I rename every call site in the same pass so none of the old names is left. The weight is computed with I.c_2.l0(1.0f, Float.MAX_VALUE), and I can't tell from that name what it does. It is probably a plain upper-bound clamp, and the standard coerceAtMost reads far better than another local wrapper.

The main risk is meaning, not syntax. Before I swap in coerceAtMost I need to check that l0 really caps at the upper bound and is not the lower-bound clamp. The same goes for o0, which takes the bounds 1.0 and 3.2 and should map to coerceIn. I also need to confirm that the renamed layout helpers still build the same arrangement and alignment as before. A test should check that the weight passed to LayoutWeightElement stays 1.0 and that the inner row keeps its spacing of 10 and its vertical centering.